Several list screens load their JSON content from bundled assets by sizing a buffer from available() and doing a single read(). Neither call promises the whole asset, so content could come back cut off and fail to parse. The banner AdView each screen creates is also never released when the activity is destroyed. Assets should always be read in full, and each screen's banner should be cleaned up when the screen goes away.

In RutuoActivity, readRutuoJson opens "rutuo.json", allocates a byte array of is.available() bytes, calls is.read(buffer) once, ignores the return value, and decodes the result as UTF-8. available() is only an estimate of what can be read without blocking, and one read() may return fewer bytes than asked. So the buffer can end up short or only partly filled, and the JSON parse in loadRutus probably fails. AdhyayListActivity, VratKathaActivity, NakshtraActivity and AartiActivity use the same pattern, so all of them need the fix.

I'll replace the available()/read pair with Guava's ByteStreams.toByteArray, which keeps reading until end of stream. A hand-written read loop would also work, but it would be copied into every activity. The close() call and the null-on-IOException behaviour stay as they are. Each file's comment on the read currently describes the available() sizing and must be rewritten. I still need to confirm that Guava is on the app's classpath and not only pulled in transitively.

For the ads, the BaseAdView is a local inside the ad-setup block, so nothing can reach it afterwards. I'll turn it into a field and add onDestroy, which calls destroy() on it when it is non-null. The null check matters because the ad block is probably skipped for some users, so adView may never be assigned. A test should check that a large asset is decoded in full, and that destroying the activity without an ad loaded does not crash.